The float notification and the "come back" notification both open the same target activity, and tapping one can open with the other's title and content. Both intents also lack an explicit mutability flag, which newer Android releases require. On top of that, the heads-up notification sets only a full-screen intent, so tapping it after it collapses does nothing. Each notification should open with its own extras, and tapping should always work.

Today showNotified and showBackNotified each build an Intent to hangConfig.targetActivity() and wrap it with PendingIntent.getActivity using request code 1080 and FLAG_UPDATE_CURRENT. Both intents point at the same component and use the same code, so they match as the same PendingIntent. Building the back one therefore rewrites the extras in the float one, and a tap on the float notification opens with the back notification's title and content. The fix is to give the back notification its own request code, 1081. I considered dropping FLAG_UPDATE_CURRENT, but then stale extras would stay on each intent, so a separate code is the cleaner way to keep them apart. The PushAutoTrackHelper hooks around the back intent must use 1081 as well, so the tracking stays matched to the real intent. I'm leaving the flags passed to those hooks as they are.

Both getActivity calls also gain FLAG_IMMUTABLE. Neither intent needs to be filled in later, and recent targets reject a PendingIntent without an explicit mutability flag. Where the builder calls setFullScreenIntent, I'm also setting the same intent with setContentIntent. The system may show that notification as a normal heads-up instead of launching it full screen, and without a content intent a tap would do nothing. A test should build the float PendingIntent (1080, same activity) and then post the back notification. It should assert that the posted contentIntent is a different object from the float one, and check the title, the text and the back index.